The nested message types in ChatMessage carry a redundant "Message" suffix (for example ChatMessage.PersonaNovelMarkdownMessage), and some list and tag item types carry an unclear "2" suffix. The types should use the shorter names so call sites read cleanly. Every data binding that refers to these types has to keep compiling and behave exactly as before.

ChatBotRerollBinding stores its item in mMessage, typed ChatMessage.PersonaNovelMarkdownMessage. That type appears in setItem, in the local read inside executeBindings, and in the cast inside setVariable for variable id 59. Its base class, PersonaItemBinding4, declares a persona field of the same type and an abstract setPersona. Once the nested type becomes ChatMessage.PersonaNovelMarkdown, every one of those references has to follow, or the subclass stops compiling.

This is a pure rename. The dirty-flag logic stays untouched: the 0x4 item bit, the 0xc mask and the executeBindingsOn path. The rename also reaches sibling bindings: Persona, Narrative, NarrativeNovel, UserNovelMarkdown, PersonaTail and Loading, plus ListItem.Filter and TagItem.Tag. I still need to check any remaining users of the old names, including layout XML variable types, since the build will catch stale Java references but maybe not every string-typed one. A test should check that setVariable(59, ...) with a PersonaNovelMarkdown instance returns true and binds the item. Any other id should still return false.